In SpeedActivity, each place where an encode finishes and the app continues to the result screen repeats the same hand-off to the UI thread. This happens after a single-segment encode with all volumes kept, after a mute pass on a single segment, and after the final merge. The repeated blocks make the flow harder to read and easy to get wrong when a new completion path is added. I want one clear way to continue to the next step from a worker, with behaviour unchanged. That includes dialogs, ads, cleanup and the handoff to the player.

Right now `Next(OutputPath)` is reached from at least three completion points: the single-segment branch where `checkAllVolume()` passes, the single-segment branch at the end of the mute step, and the end of the merge after `FFmpeg.execute`. Each one wraps the call in its own anonymous `Runnable` passed to `runOnUiThread`. `Next` has to run on the UI thread because it shows dialogs and ads. Its comment describes that threading need together with the route summary: reload an interstitial, delete `.temp`, scan into the media store, then `Help.nextwithnew` and finish.

I'll add a small helper on the activity, `NextOnUiThread(String)`, that does the `runOnUiThread` post, and call it from those three sites. I'll also move the threading part of the comment onto the helper so the comment on `Next` covers only the route behaviour. Another option is to post to the UI thread inside `Next` itself. I won't do that, because `Next` may also be called from code already on the main thread, and changing its contract would shift timing there. `runOnUiThread` runs the action immediately when already on the UI thread, so the helper behaves exactly like the current inline blocks. The `progress.dismiss()` before the first call keeps its place, and ordering relative to `FFmpeg.execute` is unchanged.

I should grep for any other inline `runOnUiThread(... Next(...))` left in the class so none is missed. For testing, each of the three completion paths should still reach `Next` exactly once, on the main thread, with the same output path.